At start-up the home screen is meant to offer the shop's new coupon in its pop-up. When the coupon pop-up's own check does the promotion step, the start-up checks probably never count as finished, so that pop-up can fail to appear. Either path finishing the promotion step should count.

Today `isChecked` on `MainViewModel` needs `promotionChecked`, alongside the shop status, login, reminder and pop-up ad flags. The coupon pop-up's check, which I take to be CyteRoDialogController, records its outcome in `couponDialogChecked` and not in `promotionChecked`. So when that check is the one that handles the promotion step, `isChecked` probably stays false, and whatever waits on it (likely the queued events) never moves on. I could have the controller also set `promotionChecked`, but keeping two flags keeps it clear which path finished. So I accept either one in the promotion slot, and the other four checks stay required. The edge case is a half-done coupon check: `couponDialogChecked` must only be set once both coupon lists have loaded, and I note that on the field.

A test should open home and wait for the "ShopHomeDialog" fragment. It should assert that the dialog shows "A new coupon for you", then carry on to the drawer's coupon page. Because each test run gets a new application, `AccountManager.getInstance` has to stop returning a manager that belongs to an earlier application. The coupon tests also need small updates, including expecting "See all your coupons" under My coupons.